DownloadActionTask no longer builds, because the download layer it calls into now uses different names. The task-handler type, the handler registry on the download manager, the key lookup, the model update and the action entry point have all been renamed or reshaped. DownloadActionTask needs to compile again and behave exactly as before. It is the path that runs a download action while allowing the model to be replaced.

Today `run` logs its input, resolves a key from `this.url` through `DownloadHandlerManager.getTaskKey`, and exits if the key is empty or the model is null. Otherwise it takes the handler from `downloadManager.handlerMap` and casts it to `DownloadTaskHandler`. If a handler exists it calls `updateModel(1, model)`. The action itself runs via `performAction` whether or not a handler was found.

The surrounding layer has moved on. The handler type is now `DownloadTaskGroup`, and the interface gains setters such as `setContext` and `setRegistrationId` that return it. The manager's map is `handlers`. Key lookup is `resolveDownloadUrl`, the model setter is `setModel`, and the action entry point is `onDownloadStateChanged`.

I am only renaming call sites. The guards, the cast, the group value 1, the argument order and the trailing null all stay the same. I am not folding the handler lookup into the manager, because it would change when the model gets applied. Still to check: whether `resolveDownloadUrl` treats a bare task key like the old lookup did, and whether `handlers` holds the same entries.

A test should pin down three things:
- the model is set on a registered handler before the state-change call;
- with no handler registered, the action still runs;
- an empty key or a null model does nothing.